The delivery detail screen and several sibling screens extend an unclear base class, k_2, and format Rupiah amounts through CurrencyFormatter helpers that sit in packages like format, formatting and o1. Those names say nothing and differ from file to file. These screens should extend the standard AndroidX AppCompatActivity and share the project's own Rupiah formatting, so the code is readable and consistent.

ActivityDetailPengiriman currently extends k_2 from f and builds its DecimalFormat with CurrencyFormatter.decimalFormat() from a package called format. Neither name tells me what it does. Some of its sibling screens call the same idea createDecimalFormat() or newDecimalFormat(), imported from formatting, o1 or format. The project already has dev.arg.tribintang.goffi.sahabatepg.util.FormatRupiah with desimalDuaInd(). So I change the base class to androidx.appcompat.app.AppCompatActivity and initialize df with new FormatRupiah().desimalDuaInd(). That removes the unclear dependency in the same way across every screen. I don't write a new wrapper, because that would just add another indirection.

The other screens need the same edits. Some also have extra cleanups: request logging moves from request().a.i to request().url().toString(), the CurrencyFormatter.isResponseSuccessful check becomes response.isSuccessful(), and setFormattedText becomes a direct setText with String.format. The main risk is that desimalDuaInd() may not produce the same grouping, decimal separator or number of fraction digits as the old helper, so I still need to check that. A test should format a few sample amounts, such as zero, a large value and a fractional value, and pin the exact "Rp %s" output.